The sleep data screen's pull-to-refresh misbehaves in three ways. First, a pull is only allowed to start when the content has been scrolled down, which is backwards: pulling down at the top of the list should start a refresh. Second, when the user is not logged in through the SDK, a refresh spins forever because nothing ever ends it. Third, if the user leaves the screen while a bind-list or sleep-summary request is still in flight, the late response tries to update views that have already been released, which can crash the app. All three should behave sensibly.

The scroll-up callback on mRefreshLayout returns true when the child's getScrollY() is exactly 0. The comment there even admits this is the reverse of the usual test. The refresh layout treats a true result as "the child can still scroll up, so don't intercept". That means the pull is blocked at the top and allowed everywhere else. I'll return true only when getScrollY() > 0 and keep the null check on child. I'll rewrite the comment to call this the usual scroll-up test rather than leave it as a warning. A test should confirm a pull starts when the child is at offset zero and does not start when it is scrolled.

initData only does anything when HetSdk reports isAuthLogin(). Otherwise it falls through, and the refresh indicator started by the pull is never stopped. I'll add an else branch that calls stopRefresh(false). That ends the refresh in the failed state, which matches what onFailed already does and makes more sense than a success. The javadoc saying the indicator is never stopped has to change to describe the failed state. One edge case needs a look: whether initData is ever called before the views are bound. If it is, mRefreshLayout would be null in that new branch. I'd assume it runs after binding, but it's worth checking the call sites.

onDestroyView calls ButterKnife.unbind, which nulls the bound fields, yet the SDK callbacks still touch them afterward. Cancelling the requests would be cleaner, but I don't know that the SDK exposes cancellation. A null guard at the top of each callback is the minimal fix. In the bind-list callbacks, onSuccess and onFailed will return early if mRefreshLayout is null. In getSleepData's onSuccess I'll check tvTime, since that is a field the handler writes. The onDestroyView comment should then say that late callbacks return without touching views. A test should destroy the view and then deliver each callback, expecting no exception.